When the EPUB reader restarts itself or saves and restores its state, the keys it uses are typed out as raw strings in several places. They are not taken from the names the reader activity and this controller already define. A typo or a later rename on either side would quietly drop the user's chapter, position, zoom or listener on restart, with no compiler error. The restart handoff and the position save/restore should use the same shared key definitions as the rest of the code, so the values always line up.

Right now the controller mixes styles. Chapter and font size are saved and restored through CURRENT_CHAPTER and FONT_SIZE, but position uses the literal "currentPosition" in both onSaveInstanceState and the savedInstanceState read. In onRestart, the intent to ReaderV1 is filled with literals: "listener", "zoom", "startPage", "startParagraph", "app", "usr" and "key". The receiving side reads these extras under its own names. Nothing ties the two together, so if ReaderV1 renames a key, or a literal here is misspelled, that extra just arrives empty and the reader opens at the wrong place or with default zoom.

I plan to reuse constants that already exist instead of adding new ones. That means CURRENT_POSITION next to CURRENT_CHAPTER and FONT_SIZE, and the EXTRA_LISTENER, EXTRA_ZOOM, EXTRA_START_PAGE, EXTRA_START_PARAGRAPH, EXTRA_APP, EXTRA_USR and EXTRA_KEY names on ReaderV1. The reader's own extra names are the source of truth for what it reads, so the sender should refer to them rather than copy their text. No other file needs editing, but I still need to check that each ReaderV1 constant's value matches what ReaderV1 actually reads for that extra. If any value differs from the literal used here today, this change also fixes a mismatch that is live now, not just a style issue.

Because save and restore switch to CURRENT_POSITION together, they stay consistent whatever its string value is. The one edge is a bundle written under the old literal and read under the new key, if the values differ. That only affects a process restored across an app update, and the fallback is the current mCurrentPosition default. A test should rotate or recreate the activity and check that chapter, position and font size survive. It should also trigger onRestart and check that ReaderV1 receives the zoom, the page as chapter plus one, the paragraph, app, usr and key, plus the listener when one was set.